When the network is available and the notification message screen shows its news list, the list area does not lay itself out again. Rows can stay stale or wrongly sized until something else triggers a layout. The frame holding the news list should re-lay out properly at that point.

In two places in NotifyMessageFragment, when Methods.isNetworkAvailable returns true, the code passes listView to the adapter through setListView and then calls requestLayout on contentView. contentView is probably the fragment's outer view, while the list actually sits inside newsFrame. Asking the outer view for a layout does not reliably make the news frame and its list measure again, so the list area may not update visibly. I'll call requestLayout on newsFrame in both branches, since that is the container whose contents changed. The offline branch, which checks LocalMessageHelper's notify news, stays as it is.

Both call sites need the identical edit, or one path will keep the old behaviour. I still need to confirm that newsFrame is always initialised before these paths run. A test should load the fragment with the network available and check that the news frame lays out and shows the list rows.